The session interface that the app's screens and presenters depend on has drifted from its only implementation, UserCallbackManagerImpl. Its method names, return types and event types no longer match what the manager provides. Its reactive methods also return a stream type whose name is unclear, not the ordinary RxJava stream. As a result the manager cannot satisfy the interface, and callers are coded against operations that do not exist. The interface should describe exactly what the manager offers, with standard RxJava streams, so the session layer builds and callers can rely on it.

Today ClientSession declares things like isConnected, refreshRoster, refreshContacts, connect, restoreState, setRoomType and observeContact. Its streams are typed as f_2, and the event types it names are UserCallbacks.ContactUpdate, SearchUpdate, LoginResult and RoomCreated. Meanwhile UserCallbackManagerImpl implements ClientSession and marks methods such as loadMoreEndpoints and loadFewerEndpoints with @Override. UserCallbacks now holds subjects for SearchUpdateEvent, LoginEvent, RoomCreatedEvent and GetContactEvent, so the event types the interface names no longer line up. The two sides describe different APIs. I can't see the old contract being kept consistent anywhere, so I'll treat the implementation as the source of truth.

The cause is the drift itself. The manager and UserCallbacks are moving to io.reactivex.Observable, with PublishSubject and Subject behind them, and to the renamed event classes. An interface still written against f_2 and the old names cannot compile against them. One option is to keep the old interface names and add forwarding methods in the manager. I'm rejecting that because it would double the surface and keep names like refreshRooms that don't describe what the manager does. The better fix is to restate the interface as the manager's real API: init(Activity), the load-more and load-fewer pairs for endpoints, people and rooms, the favourite toggles, the login variants, the roster and search operations, and saveInstance and restoreInstance. The stream methods become Observable-typed: observeFavoriteRooms, observeConnectionStatus, observeSearchUpdates, observeLogin, observeIncomingCalls, observeInviteCancels, observeRoster, observeSelf and observeContactResults. I'm also rewriting the Javadoc to say this is the manager's interface and to drop the f_2 wording.

Some signatures change shape as well as name, and I have to get them exactly right or @Override fails. logout now returns boolean instead of void. getContact returns Contact2 instead of Contact. getRosterContact returns Contact instead of RoomModel. getRoom returns RoomModel. Both getCachedContact and getContact return Contact2. The login methods, requestAuthTypes, createTopicRoom and requestGetFavoriteRooms return boolean, probably to report whether the request could be sent. The nested TenantCapabilities snapshot and getTenantCapabilities stay as they are.

Callers have to follow. The search fragment already switches its model import from Contact to Contact2, which fits getContact's new return type. Every other user of the old names still needs a look: anything calling isConnected, refreshContacts, observeContact, getContacts or getRoomInfos, and anything that ignored logout's result. The manager's import of RoomCreateFailedRunnable moves from a nested class to a top-level one in the camera package, so references to the nested form need checking too. The manager's references to fields inside UserCallbacks change alongside this, for example roomSearchResults to roomResults, showMoreEndpoints to endpointsExpanded, and searchUpdateSubject to searchResultsSubject.

For edge cases, the manager's comment says connectionStatusSubject exists so observers can subscribe before init creates UserCallbacks. The interface exposes isInitialized, and init is idempotent and only warns on a second call. Callers that reach other methods before init are probably not guarded by the interface. PublishSubject doesn't replay, so a subscriber that attaches late misses earlier events. That is not new, but it is worth keeping in mind when callers move to the Observable signatures.

A test should first pin down that UserCallbackManagerImpl compiles as a ClientSession and that every declared method is overridden. A reflection check that each interface method has a matching public method on the manager would guard against the drift coming back. Beyond that, I'd check that observeConnectionStatus on a fresh manager emits a status pushed after init, and that loadMoreEndpoints triggers a SearchUpdateEvent on observeSearchUpdates.